Two problems on the one-day weather page. After a refresh in news-read state, the list should stay pinned to its last item, where the news footer is, but the selection position is computed wrongly. Also, when the cached root view is reused, the page stops reacting to second-floor events.

When the adapter refreshes while newsReadState is set, the code calls setSelection with getCount() plus the header and footer view counts, minus one. For a ListView, getCount() probably already includes header and footer views. If so, adding them again points past the end of the list, and the pin to the news footer is unreliable. The last valid position is getCount() - 1, so I'll use that. One thing to check is the case where the count could be zero. That probably can't happen here, because there is at least the news footer, but the caller's guards still need a look.

The other problem is in the branch that reuses mRootView. It detaches the root from its old parent and reattaches the child fragment manager to newsLayout, but it never resubscribes to the second-floor event. That subscription was probably dropped when the previous view was destroyed. I'll call subscribeSecondFloorEvent() there, so a reused view behaves like a freshly inflated one. I also need to confirm that the method won't register twice if the subscription is still live.

Tests should pin down two things. After a refresh in read state, the selected position is the footer. After the fragment's view is recreated, second-floor events still reach the page.